Logging in this screen and nearby code goes through several helpers with different call styles, such as Logger2.exception, Logger2.log, AppLogger.debug and Logger.e. We want every call site on one logger with clear error and debug levels, so failures are reported the same way and the code builds against one API.

When camera setup fails in QrScanFragment, both the IOException catch and the RuntimeException catch log under the "CaptureLog" tag, call showCameraErrorToast and return. Both use Logger2.exception, which does not fit the error/debug pair the other call sites are moving to. I'll switch both to Logger2.error and keep the tag, the "Unexpected error initializing camera" text and the throwable. The toast and the early return stay as they are. Other classes do not follow one rule: some failures go to debug and some success messages go to error.

On pause, the handler's state is set to DONE before the preview stops and the quit message is sent. That state reference is being written with its full package path and a $State form. The $State form is unusual, so I need to check that it resolves and compiles. A test should force a camera-open failure and confirm three things: the error is logged with the exception, the toast appears, and no framing rect is set.